The verification-code countdown on the registration screen behaves unreliably. The timer thread and the main thread both change the remaining seconds, so a restart can be lost or the button can show a value other than the one just counted down. The timer also keeps running after the screen closes. The countdown should stay consistent and should stop when the screen is destroyed.

Right now the TimerTask decrements currentTime on the timer thread and then posts a Runnable that reads currentTime again on the UI thread. When the countdown is restarted, the UI thread resets currentTime to 60 with no coordination. The decrement is not atomic, so a reset can be overwritten. The posted Runnable also reads whatever value is current when it runs, not the value from that tick, which means a reset between tick and display can show the wrong number. I want to guard both the decrement and the reset with a lock on the activity instance. In the task I'll capture the decremented value into a final local and have the Runnable use only that for the text and the `<=0` check.

Separately, the Timer is never cancelled. It probably keeps ticking and calling runOnUiThread on a dead activity after the user leaves. Cancelling it in onDestroy when it is non-null covers that. Whether the countdown ever stops once it reaches zero still needs a look elsewhere. A test should check that a restart mid-countdown shows 59 on the next tick and that no ticks fire after destroy.